In PlainMenuCreatorAlt, the constructor and onCreateMenu use opaque parameter names like paramString, paramArrayList and paramContextMenu2. That makes the class harder to read and maintain. The parameters should carry meaningful names that match the fields they populate and the menu they build, with behavior unchanged.

PlainMenuCreatorAlt stores a title and a list of items. In onCreateMenu it sets the header title on the ContextMenu2 it receives, then adds one entry per list element. Each entry uses the element's index as its id and the element cast to CharSequence as its text. The logic is fine. The trouble is that the names paramString, paramArrayList and paramContextMenu2 only echo their types, so a reader has to trace assignments to learn what each one means.

I'll rename the constructor parameters to title and items, matching the final fields they fill. The existing this. qualifiers already resolve the shadowing, so no other edit is needed there. The menu argument becomes menu. These are local parameter names, so callers and the override contract are unaffected and nothing else needs touching. The loop, the cast and the header call stay identical, so there is no new behavior for a test to pin down. Compiling cleanly is the check that matters.